The second screen misbehaves in several ways. When the interstitial ad fails to load, it reloads at once with no limit, and every failure starts a retry thread that never stops, even after the screen closes. The "reverse" thread also outlives the screen. The third picture's URI passed in the intent is ignored. Large pictures are never scaled down, because the memory ratio always comes out as a whole number. A failed save can leave the output file open. Retries should total at most three, no thread should outlive the screen, and pictures should load and shrink correctly.

Today `onAdFailedToLoad` calls `mInterstitialAd.loadAd` straight away with no check. It then builds a local `thread_failed_interstitial` that loops on `!isInterrupted()`, sleeps 15000 ms, and posts to the UI thread a load guarded by `int_interstitial < 3`. The guard caps only the delayed loads. The immediate reload is uncounted, so a device that stays offline reloads on every failure. The thread also keeps sleeping and posting after the cap is reached, because nothing ends the loop. Because the thread lives in a local variable, a second failure starts a second thread and nothing can stop the first. `thread_reverse` has the same local-variable problem. In both threads the `InterruptedException` catch prints and carries on. Catching the exception clears the interrupt flag, so even an interrupt would not end the loop.

My fix makes both threads fields so they can be reached later. The immediate reload gets the same `int_interstitial < 3` guard and increments the same counter, so there are at most three reloads in all. The retry loop also exits once the counter reaches 3. Before creating a new retry thread, I interrupt the previous one, which keeps one retry thread at a time. In each catch I re-interrupt the thread so the loop condition sees the flag. A new `onDestroy` interrupts both threads. I could have used a Handler with `postDelayed` and removed callbacks in `onDestroy`, but that would rewrite the retry and reverse logic. Keeping the existing threads and making them stoppable is smaller and matches how the code is already built.

The loop reads `int_interstitial` from the background thread while the UI thread writes it. If that read is stale, the thread may go round once more, but the check on the UI thread still prevents a fourth load, so the cap holds. A replaced thread that is mid-sleep gets interrupted, re-sets its flag and exits. If it was just about to post, the UI-side guard again covers it. The comment inside the UI runnable has to change: it should say the counter now caps the immediate reloads too.

Separately, the bundle handling reads `str_extra_uri_0` and `str_extra_uri_1` but never `str_extra_uri_2`, so `uri_taken_2` stays unset. I will read it the same way. In the memory check, `int_nbr_pixel_img_0 / (int) long_total_memory` is integer division. Any picture smaller than the memory figure gives 0, so `float_facteur_memory_0 > float_facteur_memory_voulu` is probably never true where it should be, and the scale-down does not happen. Casting the numerator to float fixes this for both images. In `sauvegarder_mini_copy`, the `FileOutputStream` is only closed on the normal path, so I move it into try-with-resources.

The third screen's failure listener has the same shape, so it needs the same guard, field, interrupt-on-replace and catch change. It also needs the `str_extra_uri_2` read. I still need to check whether it already has an `onDestroy` that should interrupt its thread, and whether other screens reuse this retry pattern.

A test should grab the listener from `mInterstitialAd` and call `onAdFailedToLoad` twice. The counter should then read 2. After `destroy()`, every thread the screen started should end within a second. Three more failures should leave the counter at exactly 3, and any leftover thread should end once the cap is reached. That proves both the cap and that the threads stop. The test intent should also carry `str_extra_uri_2` so the third URI path is exercised.